Two tests in MessageJobTest, theNoticePagesEmptyTextShowsOnlyWhileItHasNoNotice and twoNoticesDeletedBeforeTheFirstAnswerAreBothTakenAway, each repeat the same long setup and the same long final check. The setup posts an essay with two comments and opens the notice page. The final check asks the server whether any notice is left. Because the copies are identical, a change to the scenario has to be made twice, and it is hard to see what each test is really about. The two tests should share one setup and one server check, so each reads as its scenario only, with the same coverage as today.

Both tests start the same way. Each builds a JSONObject post with the content "周末去爬山" and adds it as an essay for `me` through `CircleRoutes.store(backEnd)`. Each then adds two comments from `other`, "带上我" and "几点出发", on that essay's `qqianId`. It launches `MainActivity` with Robolectric and takes the view of the `AboutMeMessageFragment`. It then waits with `runUntil` until the recycler has a view holder at position 1. Both tests also end the same way. Each builds an `AppStarter.Events` listener on a fresh `MessageViewModel`, calls `getMessagesAboutMe` with an offset of 0 and a size of 20, expects the events "success" and "page_fail", and asserts that the returned list is empty. The part that differs between the two tests is small: which delete buttons get tapped, and in what order. The repeated code hides it.

I'll pull the setup into a private helper that returns the page view, and the end check into a second helper. I'm keeping the wait on position 1 inside the setup helper. Both tests need that row to exist before they start tapping, and a setup that returns before the two rows are bound would be a trap for the next person who uses it. The helper doesn't need to return `rows` as well. Each test looks the recycler up from the page by `R.id.id_about_me_message_rv`, and that lookup is cheap. Returning only the view keeps the helper's signature simple.

Another option is to move the setup into a JUnit `@Before` method. That would run it for every test in the class, including the ones that open the essay detail from a message JSON. Those tests don't want a launched `MainActivity` or pre-seeded comments. A named helper that the two tests call on purpose avoids that. It also keeps visible, at the top of each test, what state the test begins in.

The server-check helper keeps everything it checks now. That includes the exact event order "success" then "page_fail", which says the backend answered with an empty page rather than failing. The comment that says there is no notice is only the list being empty. I'll give it a plain assertion-style name so the closing line of each test reads as a statement about the backend. Both helpers declare `throws Exception`. The setup's `JSONObject.put` and the event expectation may throw, and the tests already declare that.

There are some edge cases in keeping the behaviour exactly the same. The first test asserts that the empty text "暂时没有新的消息" is absent right after the setup. That assertion stays in the test body, after the helper returns, so it still runs once both rows are bound. The second test taps the delete child, at index 1 of each row's `ViewGroup`, on rows 0 and 1 right after the setup. That still happens with no waiting between the taps, because the helper only waits for row 1 to exist before returning. The `me`, `other`, `backEnd` and `app` fields are used the same way inside the helpers as they were inline.

No production code changes, and no other file is involved. The tests should still pin down the same things. The empty text stays hidden while any notice remains. Deleting both notices before the first delete is answered removes both from the adapter, so the item count is 0. The server then reports an empty first page. After this change, each test body should show only its own taps and its own view-level assertions.